The attachment tests in the server report test class repeat the same two-step gallery exchange every time they attach a file. Each one fetches the album request the screen started and then answers it with a successful result carrying the file's media-store URI. This happens in the oversized-video test, the empty-video test and the unsized-photo test. The repetition clutters each test and makes the picking step easy to get subtly wrong in a new test. The tests should read as "the user picks this file" and behave exactly as they do today.

Today three tests in ServerReportTest each do the same thing after calling bridge.getAlbumVideo or bridge.getAlbumImage with "onAttach". They take the intent from shadowOf(main).getNextStartedActivityForResult(), then call receiveResult on it with Activity.RESULT_OK and a new Intent whose data is MediaStoreStandIn.uri of the file. The code is identical apart from which file goes back. Having it inline hides what each test is actually about: the oversized-video alert, sending with an empty video attached, and the onAttach callback for a photo without a size.

I'll pull the exchange into a small private helper next to the existing reports helper. It takes the java.io.File and plays the gallery handing that file back to the screen's album request. A helper in the test class fits best. A shared utility in MainScreen or MediaStoreStandIn would spread a test-local idiom across files for only three callers. Folding the picking into MediaStoreStandIn.add would merge two separate steps: the helper depends on the album request already having been started, while add runs before that request. Callers still register the file with add or addUnsized themselves, because the unsized-photo case needs the different registration.

Behaviour must not change. The helper still consumes exactly one started-for-result activity, and it has to be called after the getAlbum call, not before. The local Intent variable named pick disappears from each test, so nothing else there should refer to it. The empty-video test still reads reports().size() after the pick, as before. No new test is needed. The existing assertions on the "20MB보다 큰파일은 전송할수 없습니다." alert, on SUCCESS, and on the onAttach suffix are what show the refactor kept the flow intact. The location test is getting a similar tidy-up, with the encrypted telno computed once.